The paging arguments of findContentTypes have their meanings swapped. Right now limit sets the first row and offSet sets the maximum row count, which reverses how everyone reads those names. Make offSet the first row and limit the page size so callers get the rows they ask for.

Today the DAO calls ht.findByCriteria(detachedCriteria, limit, offSet). HibernateTemplate takes the first result and then the max results, so limit ends up as the starting row and offSet as the row count. A comment in the code and the interface Javadoc both describe this inverted contract, with the example of limit 20 and offSet 10 giving rows 21 to 30. I could just re-document the behaviour, but the names themselves mislead anyone reading a call site. The cleaner fix is to pass offSet first and limit second, which makes the parameters mean what they say. The existing comment gets corrected to match. The note that ordering by userName is pointless stays, since every row shares the same userName.

Since the call order flips, every caller that relies on the old meaning has to change too. The interface Javadoc gets swapped @param descriptions and a new example: limit 10 with offSet 20 gives rows 21 to 30. DbServicesTest's calls move from (0, 10) to (10, 0) and similar. Those tests should pin down three cases: the full list with offset 0, one fewer row when offset is 1, and a row cap when limit is 2. Other callers of findContentTypes probably exist, and each still needs a check.